The group chat fragment no longer builds against the current chat input view, data manager, pull-to-refresh and message model. Its lifecycle and scroll-listener calls also use short, unclear method names instead of the standard AndroidX ones. Several sibling screens are being brought in line with the same APIs at the same time. The fragment should compile again and keep its behaviour: voice playback tied to the page lifecycle, recording paused and resumed with the page, the emoji panel closed on list touch, history and topic loading, unread checks, and blocking the author of a chosen message.

Today the fragment registers its AdvisorVoicePlayAgent on the lifecycle through getLifecycle().a(...) and removes it in teardown through getLifecycle().c(...). It attaches its scroll listener with recyclerView.m(...). These short names are unclear and are not the documented AndroidX entry points. The readable ones are addObserver, removeObserver and addOnScrollListener, and the companion fragments (TeacherMessageFragment, the search activity) are switching to them as well. I keep the pairing unchanged: the observer is added in initView and removed once in teardown, and the field is nulled so a second destroy does nothing.

Most of the breakage is against FendaRenInputView, where the fragment calls methods under names the view does not expose the way the fragment expects. The mapping is mostly one to one. init becomes setChatParams with the same seven arguments, and updateInputState becomes updateSpeakState. collapsePanel becomes hideEmojiView. The input view defines hideEmojiView, and its new onKeyboardVisibilityChanged also calls it, so the list-touch path and the keyboard path both close the same panel. hasInputFocus becomes isInputFocused, which the view probably backs with inputEdit.hasFocus(). The listener type becomes FendaRenInputView.ActionListener with a single onAction callback. The body of that callback stays as it is: hide the keyboard, then wait for the panel before re-checking the resume state. sendImage becomes sendImageFile.

The page show and hide hooks need more care than a rename. onPageHide and onPageShow become disableRecord and enableRecord, called from onPauseWork and the loadData path. That is the intent: recording should not stay live while the page is paused. It should come back when the page shows again. The pendingInputShow path still refreshes the speak state once and then clears the flag.

FendaRenDataManager now hands callbacks a Result2. The input view's send path moves from SendResult to Result2, and the search activity moves from Result to Result2. Every ResultCallback the fragment creates therefore needs its onResult signature updated: the expansion update, the history and topic reply loads through ChatMessageSender.sendWithRetry, the surrounding-message load and the unread-count check. Each one already returns early when the page is not resumed, and that guard stays. The pull-to-refresh listener type also becomes UPPullToRefreshBase.OnRefreshListener. Its pull-down and pull-up methods keep their meaning, and pull-up is still reachable only in topic mode, where the mode is BOTH.

The one change with a semantic angle is the block confirmation. It passes msg.userId to setUserBlocked today. In the current message model the author of a message is probably exposed as senderId, and the message popup now separates sender user type from chat type. Blocking must target whoever wrote the selected message, so I pass msg.senderId and confirm that field really names the author and not the viewer. I also want to check that no other call in the fragment still reads the old field.

Beyond a clean build, tests should cover a few things. The voice agent must be observed after initView and no longer observed after teardown, including when teardown runs twice. Pause must disable recording and resume must re-enable it. Touching the list must close the emoji panel. Confirming the block dialog must call setUserBlocked with the message's sender id. A callback that arrives after the page stops being resumed must not touch the views. The files changing alongside this one need to compile together with it, since they move to the same renamed types.